PathKeyframe cannot build because it depends on a shared path-measure cache in a utils package and reads the source keyframe's control points as cpIn/cpOut. The keyframe's tangents are actually named pathCp1/pathCp2. It should compile using the keyframe's own data and build its motion path correctly.

Right now the constructor builds the curve from startValue to endValue using sourceKeyframe.cpIn and cpOut. It also takes its PathMeasure ThreadLocal from PathCache.pathMeasureThreadLocal. Keyframe's control points are the pathCp1/pathCp2 pair, so I'll read those, and the in/out naming goes away. Rather than restoring or adding a cache class in utils just for one field, I'll drop that import and create the ThreadLocal locally. The cost is that the PathMeasure is no longer shared across keyframes. I'm doing the same kind of cleanup elsewhere, swapping a device utility's coerceIn for the Kotlin ranges one.

A fresh ThreadLocal starts empty. I still need to check that the code reading threadLocalPathMeasure later creates a PathMeasure when get() returns nothing. The straight-line case, where both control points are missing or zero length, should stay as it is. A test should check that a keyframe with real control points produces a curved path between start and end, and that one without them stays a line.